The inspection form's zone and circle dropdowns leave out records whose name is blank, but some of the code still treats those records as if they were shown. When the first zone, or the first circle of a zone, has a blank name, the default selection is an entry the user never sees. Picking from the dropdown can also stumble over a record with no name. The default selection, and whatever is saved to the inspection model, should always match the entry the dropdown actually shows first or the entry the user chose.

Today the zone list for the spinner is built by walking zonesData and adding only entries whose getZone_name is non-empty, as checked by CommonValidationsUtils.isEmpty. Afterwards, if the list is non-empty, selectedZone is taken from zonesData.get(0). That is the first raw record, not the first shown one. So if the first record has a blank name, selectedZone points at a zone that is not in the adapter, while the spinner shows a different zone at the top. The circle default has the same problem. When a zone is chosen, the loop takes the first circle whose getZone_id equals selectedId, whatever its name. The comment even admits it might be blank, yet claims that entry is the one the adapter shows first.

The fix is to derive the default from the same filter that builds the list. For zones, I capture getZone_id at the moment the first named entry goes into tempArrayZone. Checking tempArrayZone.isEmpty() just before the add means exactly the first shown entry wins, with no second pass. I could instead search zonesData again after the loop, but that would duplicate the filter and risk the two drifting apart. For circles, I add a name check to the existing zone-id condition so the loop skips blank-named circles. I use CommonValidationsUtils.isEmptyButNotNull there, and I still need to confirm it treats blank names the same way the circle adapter's filter does. The comment there needs rewording to say it takes the first named circle.

The onItemSelected handlers match records by display name with equalsIgnoreCase. For a record whose name is null, calling equalsIgnoreCase on it would throw. A blank record can also never be what the user picked, so I guard both the zone and circle matches with isEmpty before comparing. The no-break behaviour, where the last record with a matching name wins, stays as it is. The circle handler also reads circlesData.get(position) for selectedCircle, which is positional. Given that blank entries are filtered out, that still needs a look, but it is outside what I'm fixing here.

Edge cases: if every zone has a blank name, tempArrayZone stays empty, selectedZone is never assigned in this block, and the layout is hidden as before. If all circles of a zone are blank, the default loop assigns nothing, so selectedCircle and the model keep their earlier values. Whether that is acceptable downstream is worth checking.

A test should feed zonesData whose first record has a blank name and assert that selectedZone equals the id of the first named zone. It should do the same with circles for the chosen zone, checking circlesID and circlesName. It should also confirm that selecting an item does not fail when a record with a null or blank name sits in the data.